The permissive CORS search misses a @CrossOrigin annotation that sets only unrelated attributes such as maxAge. Spring treats it as allowing all origins, just like a bare @CrossOrigin. It should be flagged as well, while annotations that list origins or originPatterns are left alone.

The visitor for @CrossOrigin treats an annotation as default-permissive only when getArguments() is null or empty. So @CrossOrigin(maxAge = 3600) gets past that check and goes on to the wildcard scan. It contains no "*" and is never marked, even though no origins are listed and the default of all origins applies. I'll change the condition so the default message fires when none of the arguments names origins. A positional argument is the value attribute, which is an alias of origins, so it counts as listing origins. A named assignment counts only when its name is origins, value or originPatterns. I include originPatterns because restricting by pattern also overrides the default.

The cast of the assignment's variable to J.Identifier should hold for annotation arguments, though it is worth a quick check. Tests should pin down three cases. @CrossOrigin(maxAge = 3600) gets the defaults message. @CrossOrigin(originPatterns = "https://*.example.com") stays unmarked. The existing cases for explicit origins and "*" behave as before.